The complaint list screen is written against refresh-layout, MVP-framework and utility APIs whose names are unclear (single-letter methods, types like h_2, d_2, c_2, a_2), so nobody can tell from reading it which callback does what. The framework and refresh library are being moved to their readable, documented names across the app, and this screen has to follow or it stops compiling. Pull-to-refresh, load-more paging, the empty state and the title-bar actions must keep working exactly as they do now.

Right now ComplaintListActivity extends BaseActivity and implements d_2 plus two refresh listener types, com.scwang.smartrefresh.layout.d.c_2 and d.a_2. Its overrides are named a(Bundle), b(Bundle), a(String), b(), a(Message), e() and f(). It reads msg.a and msg.f, finishes the refresh layout with j() and c(), and calls helpers on me.jessyan.art.c.a_2. The code works, but what each name means has to be guessed from usage. a(Bundle) wires up the recycler view, and b(Bundle) returns the layout id.

The refresh library, the MVP base classes and the utility class are moving to descriptive names across the project. The fragments that change alongside this screen already point to the new base fragment, IView, RefreshLayout, OnRefreshListener, OnLoadMoreListener, ArtUtils and LogUtils. Once the base types rename their abstract methods, this activity's old a/b/e/f overrides no longer override anything, so it has to move in the same step. Because every method carries @Override, the compiler flags any name I miss.

The mapping is: a(Bundle) becomes initData, b(Bundle) initView, b() obtainPresenter, a(String) showMessage, a(Message) handleMessage, e() hideLoading, f() showLoading. The refresh callbacks b(h_2) and a(h_2) become onLoadMore and onRefresh, both taking RefreshLayout. On the message, a becomes what and f becomes obj. On the layout, j() becomes finishRefresh and c() finishLoadMore. I need to be careful here: j() is used after a successful refresh and c() after a load-more, so the mapping must follow that usage. Mixing them up would leave a spinner running forever. The same applies to case 100. When isRefresh is set it must finish the refresh and show status 12 with empty text; otherwise it must finish the load-more.

For the utilities, a_2.b(recyclerView, manager) becomes configRecyclerView and a_2.a(message) becomes snackbarText. a_2.a(this) in obtainPresenter becomes obtainAppComponentFromContext, a_2.a(this, intent) in the title-bar handler becomes startActivity, and Message.a(this) becomes Message.obtain(this). The one-argument a(...) overloads are told apart only by argument type, so I match each call site by what it passes rather than by name.

I could drop the casts in the listener registration. They existed because the same overloaded a(...) took both listener types. With separate setOnRefreshListener and setOnLoadMoreListener the casts are redundant. Still, keeping them is harmless and matches the sibling fragments, so I leave them as they are. I keep the call logic unchanged and only rename.

A test should pin down the behaviour, not the names. A refresh and onRestart both set isRefresh, reset pageOffset to 0 and request "0" to "10". A load-more clears isRefresh, adds 10 to pageOffset and requests the offset to offset plus 10. Message 0 finishes the refresh, sets status 11 and replaces the items. Message 1 finishes the load-more and appends. Message 100 branches on isRefresh as described above. Title action 3 starts ComplainActivity. Beyond this screen, I still need to check the remaining activities and fragments for leftover uses of the old package paths, such as the d field that the fragments now call activity.